Several click listeners and fragments each hold the result of getMainPresenter() under a different concrete presenter type and call ad-hoc method names on it. Screens should all talk to the main presenter through one shared navigation interface, with consistent method names, so navigation stays uniform and easier to maintain.

Right now the loyalty click listener's case 0 issues the displayed item and stores the result of getMainPresenter() as a LoyaltyPresenter. It casts the displayable's item to LoyaltyScheme, calls onShowLoyaltyDetailsFromNotification, then refreshes the adapter with notifyChanged. Sibling listeners type the same getter as MainPresenter01, Coordinator or MainPresenter. That suggests the getter is moving to a single navigation type, ScreenView in app.navigation, so every caller has to switch its local variable type and move to the method names that type exposes.

For this listener I type the local as ScreenView, import it, and call onHeroImageClickedFallback in place of the old notification call. The order stays the same: issue, notify, then refresh the adapter. I could keep a cast to a loyalty-specific presenter, but that would defeat the point of sharing one interface. The scheme cast stays, and it still throws if the item is non-null and not a LoyaltyScheme. I still need to check that onHeroImageClickedFallback on ScreenView really does the loyalty-details navigation the old method did. A test should click case 0 and check that the item is issued, that the presenter callback fires once, and that the adapter is notified after both.